When WeChat hands back the result of a share rather than a login, the WeChat entry activity assumes the response is a login response and can crash on it. A share response should close the entry screen quietly: no crash, and no login-result broadcast sent back into the app.

Today `WXEntryActivity.onResp` casts every `BaseResp` to `SendAuth.Resp` just to log the openId. It does this before checking `resp.getType()`. For a share callback (`COMMAND_SENDMESSAGE_TO_WX`) the response is not an auth response, so that cast fails before the type check is reached. The fix is to log `resp.openId` from the base class and let the existing `COMMAND_SENDAUTH` branch be the only place that treats the response as a login. I won't add a separate share branch; a share result has nothing to report back, so finishing is enough.

The test builds the entry activity from an intent carrying the share command and error code 0. It then asserts two things. The application has received no broadcast intents, so the login path that presumably broadcasts the result must not run. The activity is finishing. How `finish()` is reached outside the auth branch is worth confirming while I'm in there.